The news/info list fragment crashes in two situations. If the user leaves the screen while a refresh or load-more request is still in flight, the network callback arrives after the view is gone and touches views that no longer exist. If the server answers with a success code but leaves out the "data" array, parsing throws on a null list. The fragment should quietly ignore responses that come back after its view is destroyed. It should treat a missing "data" array as an empty page. Its view bindings should be released when the view is destroyed, so the views are not kept alive.

Right now initView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so the bound fields such as smartRefreshLayout keep pointing at the old views after the view is torn down. The netWorkCallback is a field of the fragment and handles both "getGameInfo" and the load-more flag. It stops the refresh indicator and updates the adapter without checking whether the view still exists. Both branches read optJSONArray("data") and then loop on giftList.length(). optJSONArray returns null when the key is missing or is not an array, so a code == 1 response without data crashes before the list is built.

I want to keep the Unbinder that ButterKnife.bind returns and call unbind() on it in onDestroyView. That clears the bound fields, so they become null once the view is gone. That null state is also a cheap signal the callback can check. At the top of onSuccess, if smartRefreshLayout is null, the response belongs to a destroyed view and I just return. I could check isAdded() or getView() instead. But the callback only touches the bound views, so checking a bound field directly matches what would actually fail. I will leave the network request and its cancellation alone for now. Cancelling would need a look at the networking helper, and the null guard is enough to stop the crash.

For the missing array, I will put giftList != null into the loop condition in both branches. The loop then runs zero times and the code after it sees an empty list. On refresh that clears the adapter. On load-more it appends nothing. That matches "an empty page" without extra branching. Items that are present but incomplete still throw from getInt/getString. The existing comments already describe that behaviour, so I am leaving it as it is.

I still need to check whether onFailure or other callbacks touch views too. If they do, they need the same guard. A test should destroy the view, then deliver a "getGameInfo" success and a load-more success, and confirm nothing throws. A second test should send code 1 with no "data" key on each path and confirm the refresh indicator stops and there is no crash.